UpdateDialog still relies on the old common.StringResources helper and the old utils.ToastUtils import, which the rest of the app is moving off. The forced-jump path to the official website should keep opening with its localized title, and toasts should come from the current toast helper.

Today, when google_forced_Jump equals 1, UpdateDialog calls AuthorWebActivity.start with a title from StringResources.getString(R.string.Heat_Noevl_Official_website). It also imports ToastUtils from the utils package. Related files are being moved onto shared helpers: toast.ToastUtils for toasts, and MyApplication.getInstance().activityResources for localized strings. BookUtils, for example, now reads its toast text from activityResources. So this dialog should stop depending on common.StringResources and utils.ToastUtils and use the same sources as those files.

I will fetch the title through MyApplication.getInstance().activityResources.getString. I could have read it from dialog.context, but I go through activityResources to match BookUtils, which takes its text from activityResources rather than the application's own resources. The ToastUtils calls in this file probably keep the same names under the toast package. That still needs a check.

A quick test should open the dialog with google_forced_Jump set to 1. It should check that AuthorWebActivity receives the localized website title, the same URL and true.